The Home screen's documentation keeps calling the home list "the first commit's home list" and the connection pulse "the first commit's pulse". That is history, not a description, and it will confuse anyone reading the code later. The comments should simply say what the home list and the connection status are and do now.

The class KDoc on HomeScreen, the inline comment above the ItemScope block that adds the collection, transfers and trash rows, and the KDoc on the connection-status function all describe parts of the screen as "the first commit's" something. The code itself needs no change. Only the wording is wrong: it ties the description to project history instead of to behaviour, and the phrase means nothing to someone new. I'll keep each sentence as it is and drop the "first commit's" qualifier, so it reads "the home list" and "the pulse". The rest of the text still describes what happens: the SessionCollector rows, the syncing or rebuilding status from SyncViewModel.uiState, and Sync now starting a sync unless one is already running.

Other files probably carry the same phrasing and need the same cleanup, so I'll search the project for "first commit". Since this is only a comment change, there is no behaviour for a test to pin down. A compile check is enough.